On the shop detail screen, tapping the cart button or "buy now" before the product details finish loading crashes the app, because the purchase popup needs the product's image, price and stock. The cart popup also opens in the wrong place: it should sit 200 px above the bottom anchor, but it does not. Taps before loading should do nothing, the popup should open at the right height, and the screen should release its cart-count view when it is destroyed.

In `onClick`, the `R.id.tvPay` case builds a `CityBuyShopCarPopupWindow` from `shopDetail.getData()` with no check. `shopDetail` is probably filled in by an async load, so an early tap dereferences null. The `tv_pay_rightnow` case has the same problem in its logged-in branch. I add a null guard to both. For `tvPay`, the case simply breaks out when `shopDetail` is null. For "buy now", the login check still comes first, and the popup branch becomes `else if (shopDetail != null)`, so a user who is not logged in still goes to `LoginActivity`. I prefer a silent no-op over disabling the buttons until load finishes, because it stays local to the click handler. Disabling the buttons would mean touching the loading callback too.

The offset is the other bug. With `Gravity.BOTTOM`, a positive y in `showAtLocation` moves the window up from the bottom, so -200 pushes it the wrong way. The value needs to be 200 to match the comment. I also add `onDestroy` to null out `tvShopCarNumber` when it still points at this activity's view. That field probably outlives the activity and should not pin it in memory; that needs a look. Tests should check that tapping either button before data arrives does not crash, that the popup opens raised above the anchor, and that a user who is not logged in is still sent to the login screen.